Several classes in the calendar app have names that describe something other than what they do. The class behind the dropdown end icon of a text field is called WeekBinding. The event-type chooser is called ColorPickerDialog. The calendar chooser is called TimeZoneDialog. Anyone reading the dispatch code or the click handlers is misled about what each branch touches. The classes should carry names that match their behaviour, with all their users updated so the app behaves exactly as before.

DispatchRunnable switches on a kind and casts its target to a concrete class. Kind 2 casts the target to WeekBinding. It reads whether the dropdown popup is showing, passes that to setPopupState, and stores it in wasPopupShowing. The class's own comment says it is the dropdown end icon of a TextInputLayout, so the name WeekBinding is simply wrong. Kind 7 casts to ColorPickerDialog and filters its entries. That class's comment describes an event-type chooser. Kind 8 casts to TimeZoneDialog and walks its accounts. That class is actually the calendar chooser, with one radio row per device calendar.

I'm renaming the classes to DropdownEndIcon, EventTypePickerDialog and CalendarPickerDialog rather than adding comments at each call site. The misleading names leak into every cast and every import, so comments would not fix it. The local variable in kind 2 gets a matching name. The kind 8 local is still called accountDialog, which reads fine. The logic of each branch stays the same: the same field reads, the same setPopupState call, the same filtering and iteration. Only the type names, the kind 2 local and imports move, and the branch numbering is untouched.

Every user has to follow. That includes ItemClickListener's imports and casts, the constructor call for the calendar chooser, and the default branch that dismisses the picker's dialog. It also includes ClickHandler kind 1 and CallbackHandler's imports. Other renames land alongside this one, such as EventTypeItem to TimeZoneItem and EventActionTakerInterface to DialogHandle. I have to check that no stale reference to an old name remains anywhere in the project. A build is the main check. Existing behaviour tests of the dropdown icon state and both pickers should pass unchanged.